The user agreement links in the agreement dialogs open the privacy policy instead of the user agreement page. The dialog code also refers to URL helpers and a click helper that do not line up with what the project provides. Each link should open its own document: user agreement or privacy policy.

Today AgreementUrls offers only policyUrl(), which builds the privacy page URL from RetrofitFactory.baseUrl(API) plus "agreement/privacy.html". AgreementDialog passes it to WebViewActivity for every span, so the user agreement span at the second click handler opens the privacy page. DialogUtils, meanwhile, calls getUserAgreement() and getPrivacyPolicy(), which AgreementUrls does not define. I plan to give AgreementUrls two plainly named functions, userAgreement() pointing at "agreement/user.html" and privacyPolicy() pointing at "agreement/privacy.html". Both dialogs would then call them, so neither has its own URL logic. In AgreementDialog, only the user agreement span switches, and the other two spans stay on the privacy page.

The debounced click helper is also being settled on one name, clickDelay. That replaces clickWithInterval on the cancel and confirm buttons here and click(200) in FeedBackActivity, along with its import and return labels. DialogUtils passes no interval, so I still need to check what default clickDelay uses. Any other callers of policyUrl or the old click names still need a search. A test should check that each span's intent carries the right path.